Four methods in the PrivoTecApi Retrofit interface have names that don't match the names callers use for the same operations: branch list, cars at a branch, confirm order, and pre-use car validation. The related repository and service code is moving to one naming scheme. These four interface methods should follow it, so that call sites read consistently and the API is easier to search.

PrivoTecApi declares the endpoints privotec/shared/index, getDeviceBySiteId, useCar and validCar as loadBranches, loadCarsBySite, startCar and checkCar. Elsewhere the code already uses different names for these operations. CarRepository calls getBranchList and confirmOrder on RentCarServiceImpl, and the comment about the validCar response shows that name is already in use too. I'll rename the four methods to getBranchList, getBranchCarList, confirmOrder and validCar. The paths, query and body parameters, and the Maybe return types stay as they are, so nothing changes on the wire. I'm not converting this interface to Observable the way PrivoTecService is being converted. That would change behaviour for every caller and deserves its own change.

Callers are the risk. Every call site of the old names has to be updated, probably in RentCarServiceImpl or whatever wraps this interface. Kotlin catches any missed ones at compile time. I also need to keep the lat/lng and siteId argument order exactly as it is. Testing mainly means a clean build, plus a check that each renamed method still maps to its original path and query keys.